Opening a novel address such as the zone's reading link for a book on the shelf does nothing useful today. The extension URL handler only knows the QR-code scanner and passes everything else to the generic function handler, so the reader never appears. Novel addresses should open the novel window on the right page for the book.

Right now ExtensionUrlHandler checks only for addresses starting with qb://ext/qrcode and starts CaptureActivity for them. Anything else goes to FunctionUrlHandler.handleUrl, and that probably has no idea about the novel module's addresses. So a link like qb://ext/cbnovel/content?book_id=… never reaches the reading page. The novel side already has the pieces I need. NovelIntentChecker.isNovelUrl can recognise such a URL, NovelUrlUtils can turn its query into a Bundle and work out the app type, and NovelProxyActivity hosts the novel window. I'll add a second early branch after the QR one. It passes the URL's parameters as extras, adds app_type and book_url, starts the activity with FLAG_ACTIVITY_NEW_TASK from the application context, and returns. Building a page bundle by hand and calling openContentPage directly would skip the window the real app uses, so I'm not doing that.

I still need to check that NovelProxyActivity reads those extras and opens the EPUB page from book_id. The test should go through UrlHandler.handleUrl with the content address. It should capture the started intent, build NovelProxyActivity from it, and confirm that the container's current page is the EPUB content page for that book.